In the section object page layout, a section marked to start on a new page (OnNewPage) is ignored. It is placed wherever the page currently ends. The page-full checks also treat a page as holding content as soon as its page headers are laid out. Because of that, a section taller than the printable height, or a group header with NewPageBefore, can end a page that holds nothing but headers. The result is an empty page, or a loop that keeps ending pages. The OnNewPage sections should begin a fresh page, and a page holding only headers should take the next section even if that section overruns the page.

Today the layout manager decides whether to end the page by checking `part.getChildren().size() > 0`. It does this in three places: `addGroup` for NewPageBefore, the place where a laid-out section is tested against `spaceManager.getContainerHeight() - footerHeight`, and the loop that replays `waiting` sections after a new page starts. When the page starts, the page header sections are put into `part` before the waiting sections are replayed, so `part` is never empty at that point. A section higher than the page goes back into `waiting`, the page ends, and the same thing happens on every page after it. A group with NewPageBefore right after a page break also ends a page that has only its headers. On top of that, `section.onNewPage` is never read, so that property does nothing.

I will record how many children `part` holds right after the headers are placed, in the page-start code just before the waiting loop, and store it as `headerCount`. A small `hasBody()` will check that `part` is not null and has more children than `headerCount`. All three checks will use it. I am keeping a count instead of checking the templates of the children for `JetRptSectionPageHeader`, because the count is cheaper and it does not depend on how headers are represented. The section check becomes: onNewPage or too tall, and the page has a body. A section on a page with no body is placed even if it runs past the bottom. That is the one allowed overflow, and it prevents the loop. I still need to confirm that `headerCount` is reset wherever `part` is rebuilt. For now it is only set at page start, and its initial value is 0.

The tests should cover four things. A page breaker after the group ends the page. A group header with onNewPage set starts each group on a new page, and no page holds only headers. With rows taller than the page, each row takes one page and the run finishes. Every row still appears exactly once. The pages test needs to be able to set these options, including the row height.